Several console-driven test classes each carry their own copy of the logic that pulls out what the console printed after a given action. The copies differ slightly in indexing and failure messages, and one test class imports helpers from another test class. Consolidate this into a single shared behaviour so the tests stay consistent.

Today UniqueRingTest defines a static block(out, action, n). It finds the n-th "> action" echo line, fails via assertTrue if that run is missing, and returns everything up to the next "\n> ". It also defines a run(world, script) that strips and splits a multi-line script before calling ConsoleRun.run. Another test statically imports both helpers from UniqueRingTest, which couples two test classes. ClientScreenTest has a private section() that only ever takes the first occurrence. AbilityTest's shown() repeats the same loop with a zero-based n.

I'm moving both helpers into ConsoleRun, next to the existing varargs run. Block keeps its 1-based n. The other tests then call ConsoleRun: section becomes block(..., 1), shown passes n + 1, and the test that imported from UniqueRingTest now imports from ConsoleRun. Here, UniqueRingTest drops its copies and statically imports block and run from ConsoleRun. Since the slicing behaviour is unchanged, the existing assertions should keep passing as they are.